The chapter-menu handler for the comic editor no longer compiles. Several of its calls use named arguments whose names do not match the parameters the called functions declare: the error dialog, the chapter publish-status change, the price-edit request and the schedule-post update. The same kind of mismatch breaks other editor and reader screens. The handler should compile again with every call reaching the same function and passing the same values as before. Publishing, unpublishing, price editing, scheduling and deleting a chapter must behave exactly as they do now.

ChapterDotActionHandler passes values by name into activity and view-model methods. It calls showErrorDialog with message, changeChapterPublishStatus with status, the price-edit request with type, and updateChapterSchedulePost with shouldClearSchedulePostModel. The declared parameter names are errorMessage, publishStatus, contentType and model, so each of these calls fails to compile. I'm renaming the arguments at the call sites instead of the parameters. The same callees, such as showErrorDialog, are used from other files, for example the publish-status collectors and PublishChapterAction, and those files are being aligned the same way. Renaming the declarations would mean touching every caller anyway and could collide with overloads.

The values stay exactly as they are. The schedule flag is still false and publishStatus is still 0. The early-access expression is unchanged: it uses earlyAccessPeriod only when the parsed end date is after the current UTC time, and 0 otherwise. The Boolean schedule flag now goes to a parameter named model. That name is unclear for a flag, so I still need to check the signature of updateChapterSchedulePost to confirm it is the Boolean and not the schedule object. The other arguments at that call are still passed as chapterId and schedulePostModel. In the delete confirmation, lifecycleScope is reached through a non-null assertion on activity. The handler uses activity elsewhere without one, so the assertion should change nothing at runtime, but the declared type of activity is worth a look.

Elsewhere in the same effort, when expressions gain else branches, and some calls switch between property and getter access. The test I care about is that the module compiles. Beyond that, a quick check should confirm that an empty chapter subject still shows the error dialog and returns, and that a failed delete still dismisses the loading dialog and shows the HTTP error message.